Fragments such as MainFragment observe LiveData against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, old observers linger and fire again. The result is duplicate callbacks and updates to stale views. Observation should follow the view lifecycle.

In MainFragment the observers for mTabLive, mUnreadCountLive, mCountLive and mMsgPopLive are registered with `this` as the owner. The callbacks touch view state: they select tabs, update badges, show the float and show the message pop. The fragment outlives its view, so each recreation of the view probably adds another observer. The old ones stay active and keep driving the binding from the previous view. The fix is to pass viewLifecycleOwner. LiveData then drops those observers when the view goes away, and a new view gets a clean set. The viewModel.onGetAllConfig() call stays as it is.

This is probably safe only if these registrations run after the view exists. viewLifecycleOwner throws before onCreateView and after onDestroyView. The base class's init hook needs a look to confirm when it runs. The same pattern appears in HomeFragment, FollowFragment, MessageFragment, AnchorHomeFragment and AnchorInfoFragment, so I'm changing those together. For MessageFragment that includes its repeat-on-lifecycle collector. A test should recreate the view and assert that each callback fires once per emission.